The receipt-history filter screen's binding names its fourteen checkboxes after things unrelated to what they filter, such as cashCheckBox, orderDueDateCheckBox or shiftInfoCheckBox. The filter covers receipt statuses, sync statuses and now also receipt types (entry, pay, purchase, purchase return, sale, sale return), so these names mislead anyone wiring a box to a filter option. I want the checkbox fields to carry neutral, numbered names that follow the boxes' order on the screen. The screen should behave exactly as before, with each view still reachable from code, so the receipt-type options can be wired in cleanly.

ReceiptsFilterBinding is the abstract data-binding class for the receipts filter screen. It holds fourteen public final checkbox fields, a bindable mFilter of type ReceiptsFilterViewModel with its abstract setter, and a constructor that takes every checkbox and passes one reserved observable local field to the superclass. Thirteen of the fields are MaterialCheckBox. One, notOperatedCheckBox, is an AppCompatCheckBox, and a comment explains that group handling therefore relies only on the common CheckBox type.

The problem is the names. addItems, card, cash, commerce, correction, notOperated, notProcessed, orderCreated, orderDueDate, orderStart, payment, refund, regular and shiftInfo have no clear link to what FilterOptions holds: closed, queue, deleted, on registration, rejected, synced and ready. FilterOptions is also gaining six receipt-type flags (entry, pay, purchase, purchaseReturn, sale, saleReturn), which only the checkboxes set. Wiring those through fields named after cash or shift info would be confusing. The field names here follow the view ids in the layout, so I am renaming the ids to filterCheckBox1 through filterCheckBox14 and mirroring that in this class.

The numbering follows the boxes' screen order, not the old alphabetical order. orderStart becomes 1, payment 2, orderCreated 3, orderDueDate 4, notOperated 5, notProcessed 6, addItems 7, card 8, shiftInfo 9, refund 10, regular 11, cash 12, commerce 13 and correction 14. I considered naming each box after its option, for example a synced checkbox. I prefer numbers because the view is generic and its meaning comes from the bound expression, and because the bindings are likely to be reshuffled while the receipt types are added.

The constructor's parameter order and types stay exactly as they are; only the names change. The concrete subclass passes views positionally, so the sixth argument is still the AppCompatCheckBox, now called filterCheckBox5. The explanatory comment stays on that field, and the single reserved observable field in the super call is unchanged. Everything that references the old names has to change with this: the subclass implementation, the fragment that reads the fields, and any code that collects the boxes into a list. I still need to search the project for each old identifier. A positional mismatch would compile but attach the wrong view to the wrong name.

Related changes come along. ReceiptsFilterViewModel.filterState gets @JvmField, so the binding code can read the field directly instead of going through a Kotlin getter. The FilterOptions documentation is updated to say which flags come from the arguments and which come only from the checkboxes. The receipt-type flags start as false, so a fresh screen with no boxes ticked matches today's behaviour for those options. Because filterState is built from SavedStateHandle with a double bang on both int arrays, a missing argument still throws at view model creation. This rename does not touch that.

A test should inflate the filter screen and check three things. Each filterCheckBoxN field is non-null and resolves to the view with the matching id. filterCheckBox5 is still an AppCompatCheckBox. Toggling each box flips the FilterOptions property it is bound to and no other. A second check should confirm that setFilter with a populated view model reflects the argument-derived statuses on the right boxes. That guards against a swap introduced by the renumbering.